When an ad view holder is rebound to a new position while an earlier ad request is still in flight, the late result is dropped and no ad is ever requested for the new position. The slot stays on the placeholder. The holder should end up showing an ad for whatever position it is currently bound to.

Right now the load callbacks clear `loading` and then compare the requested `integer` with the holder's current `position`. On a mismatch, whether the load succeeded or failed, they just return. That guard is correct, because a result for an old position must not be displayed. The catch is that a rebind probably skipped its own request while `loading` was true, so once the stale result is discarded nothing ever requests an ad for the current position. I'll have both stale branches, success and failure, call a small helper on the UI thread. It calls `loadAd(position)` only if `bannerAd` is still null, `position` is non-null and the "consent" preference is true. This reuses the existing path instead of duplicating request logic.

Edge cases: if the holder has been unbound and `position` is null, nothing happens. If consent is withdrawn, no request goes out. If an ad is already shown, nothing happens. A stale success leaves its ad unused, which is fine. A test should rebind while a load is pending and then assert that exactly one follow-up load happens for the new position.